FenceParser already calls MatcherUtils.findMatch to look for a pattern in text from a given offset, and legal-document reading needs a whole Reader as text. MatcherUtils has neither, so those callers cannot build. Both operations should exist there with Kotlin's semantics, returning null when nothing matches.

Today MatcherUtils only builds the ongoing generation notification. Callers such as FenceParser's export-default step call findMatch(matcher, 0, code) and read group 1 of the result through groupValues(). Because that method is missing, the build fails. The legal documents are probably read from assets the same way and need all of a Reader as one String. I could drive the java Matcher directly with find(from), but callers work with Kotlin-style group values. So I build a Kotlin Regex from matcher.pattern(), call find(input, from), and wrap a non-null MatchResult in RegexMatch. Any region or position already set on the matcher is ignored; only its pattern counts. A start offset past the input's length probably throws rather than returning null. For readText I delegate to TextStreamsKt.readText. It does not close the reader, so closing stays with the caller.

The group-value casts in FenceParser and WebSearchTool also move from MatchGroups to MatchGroupValues. Tests should check that a match before the offset is skipped, that no match gives null, and that group 1 comes through intact. They should also check that readText keeps newlines exactly and returns "" for an empty reader.